The countdown view keeps ticking after it leaves the window. This leaks the subscription and updates a view nobody sees. When the view is attached again, for example in a recycled list or after a fragment swap, the countdown should pick up from where it stopped. It should not be lost or keep running in the background.

Right now the countdown runs through `countDownSubscription`. It is disposed only when someone explicitly calls `stopCountDown()`. Nothing ties it to the view's lifecycle, so a detached view keeps its subscription alive. That holds a reference to the view and keeps ticking. The fix is to hook `onDetachedFromWindow` and `onAttachedToWindow` so the view manages this itself. I don't want every caller to remember to stop it. On detach I check whether the subscription is still live, then stop it and remember that result in a flag. On attach, if the flag is set, I restart with `startCountDown(remainingSeconds)`. That presumably continues from the last tick, though I still need to confirm that `remainingSeconds` is updated on each tick.

The ordering matters. `stopCountDown()` now clears the flag, so an explicit stop by a caller cancels any pending resume. That means the flag has to be set after calling it in detach, not before. A test should cover three cases. Detaching while running and then reattaching resumes the count. Detaching after an explicit stop does not restart it. Detaching while idle does nothing on reattach.